The country tab in the network settings screen is wired up wrongly. Its list observes the view model's time zone data instead of its country data. It builds its view model from device identifiers rather than the network-level identifiers the host activity provides. It reads the country catalogue using a language value held on the view model rather than the fragment's context. The tab should list countries, save the country actually picked, and be built the same way as the reworked time zone tab, so both settings tabs behave consistently.

Right now `TabNetworkCountryFragment` creates its `NetworkListViewModel` through a factory lambda. That lambda casts the activity to `NetworkSettingsHost` and passes `getDeviceId`, `getDeviceName` and `getDeviceType`. In `onCreateView` it hands `viewModel.timeZones` to `CountryListCallback`, so the country list is fed from the wrong source. When saving, it reads `viewModel.countries` at `viewModel.selectedIndex`. The time zone fragment is being moved to read `countriesData` at `selectedIndexData` and to use separate callback, watcher and select-listener objects that receive the fragment. The country tab already uses that style of helper (`CountryListCallback(this)`, `CountrySearchWatcher(this)`, `CountrySelectListener(this)`). However, `viewModel` and `adapter` are private, which probably blocks those helpers from reaching the fragment's state.

The fix is to make the country tab mirror the time zone tab. I am making `viewModel` and `adapter` non-private so the helper classes can use them, as the time zone fragment now does. The factory will take `getNetworkId`, `getHvId` and `getOrgId` from the host. It still passes them into the same `NetworkViewModelFactory` call with `Kind.Country`. The list observer moves to `viewModel.countries`, which is the actual bug. The ignore observers use `BooleanIgnoreCallback.INSTANCE` and `IntegerIgnoreCallback.INSTANCE`. Each callback is cast to `(Any?) -> Unit` for `Observer`, matching how the settings fragment wraps its callbacks. I prefer this to inline lambdas like the old time zone code because the helper classes already exist for this tab, and both tabs should look alike. `EzmTimezone.getCOUNTRY` will take `requireContext()` instead of `viewModel.language`, so building the name list no longer depends on a language value held by the view model.

Some edge cases need care. The save path still guards on `selectedIndex.value` being -1 but indexes with `selectedIndexData.value!!`. I need to confirm those two stay in step, or the `!!` could throw. The factory lambda still runs on first access, so the host cast can throw `ClassCastException` if the fragment is attached elsewhere. Entries from `getCOUNTRY` without "item_country" are still skipped, and a non-String value still fails the cast. The `(Any?) -> Unit` casts are unchecked, so each helper must really accept the value type its LiveData emits.

Other code has to line up too. The host must expose the network, HV and org ID getters. The view model must expose `countriesData` and `selectedIndexData`. The callback helpers need to use the now-visible members. Tests should check three things: the adapter is filled from the country data, not time zones; saving after a selection returns the chosen country string; and saving with index -1 yields an empty string.